The wall-collision test in RaceTest puts the car right at the start corner of its segment and then checks the speed after impact against a hard cap. That is a fragile spot, and the bound is tighter than what the test means to pin. The test should place the car mid-wall and settle it with a standing frame. It should then check only that hitting the wall loses speed, the car is flagged, and it ends up inside the track.

Right now the test puts the car just inside the left wall at the segment's first left-edge point, nudged one thirty-second of the way toward the right edge. It aims the car straight at the wall, sets speed to 100 << 10, runs one update of 256, and asserts car.speed <= 75 << 10. A position at the very start of the segment sits on the seam with the previous segment. There, update may reassign the segment or test against the wrong edge, so the result is probably as much about corner geometry as about the wall. The car also comes in at full speed without ever having been settled there.

I take the next left-edge point, wrapping with % game.pointCount, and start halfway along the wall instead, keeping the same inward nudge. Before the fast frame I run one update at speed 0 so the car's state is consistent at that spot. The speed check becomes "the wall costs speed", speed < 90 << 10, which states the intent without pinning a particular loss. The wheelFlag and !hitsEdge checks stay as they are.